The bottom-sheet binding that holds the radius seek bar calls its delete and save buttons deleteButton and saveButton, while their view ids are btn_delete and btn_save. Other binding classes in the project are being renamed so that button fields follow their ids, such as btnDelete and btnSave elsewhere. This binding should match, so its public fields for those two buttons are named after their ids. Callers that reach these buttons will then use the same names across screens. Nothing else should change: lookups, types, order and error reporting stay as they are.

Today BsSetRadiusViewBinding exposes two public AppCompatTextView fields, deleteButton and saveButton. They are found through R.id.btn_delete and R.id.btn_save, inside the labelled missingId block, and passed to the private constructor next to container, nameInput, bottomLayout, radiusSeekBar and titleText. The names do not follow the ids. Related bindings are moving to id-derived names such as btnDelete, btnSave, btnCancel and btnGoto, and this class is now the odd one out.

The fix is a rename of the two fields to btnDelete and btnSave, carried through the constructor parameters, the assignments, the local variables in bind and the final constructor call. I am not touching the lookup order. The comment says only the first missing view is named in the error, and moving lookups would change which id gets reported. I am also keeping the AppCompatTextView types, the cast of rootView to LinearLayout and the NullPointerException message. It would be tempting to tidy other names here too, such as titleText or nameInput. I am limiting this to the two buttons so it matches the sibling renames and does not grow into a wider change to the API.

These are public fields, so every caller that reads binding.deleteButton or binding.saveButton on this binding stops compiling. That is a compile-time break, not a silent one. Those call sites, probably in the bottom sheet that sets the radius, still need a look and an update. The constructor has two AppCompatTextView parameters next to each other, so I have to keep btnDelete and btnSave in the same slots. Swapping them would compile cleanly and connect the wrong buttons.

A test should inflate the layout, check that btnDelete and btnSave are the views with ids btn_delete and btn_save, and make sure they are not swapped. It should also remove btn_delete and confirm that the error still names that id first.